In the generated TagsAdd projection classes, the child-projection selector methods such as lineItems() and status() keep the child they build in a local variable called "fragment". That object is a nested field projection, not a GraphQL fragment, so the name misleads anyone reading the code. The local should be named so it matches what it holds, across all the selector methods.

Each relation selector in TagsAdd_Node_AppSubscriptionProjection, lineItems() and status(), builds a new child projection from this and the root cast to TagsAddProjectionRoot. It stores the child in getFields() under the field name and returns it. The local is called "fragment". That name clashes with GraphQL's real fragment concept, and these classes may also deal with inline fragments elsewhere. I'm renaming the local to "projection" so it matches the type it holds. Behaviour stays the same: the same constructor arguments, the same key in the fields map, the same return value.

The same pattern shows up in the sibling node projections, including CompanyAddress, AppRevenueAttributionRecord, ReturnLineItem and CompanyContactRoleAssignment. I'll change them all together so the code stays consistent. If these files come from a template, the template probably needs the same edit or the next regeneration will bring the old name back; I still need to check that. A rename of a local variable changes nothing outside the method, so the existing output tests for toString nesting should still pass, and no new test is needed.